Fragments built on BaseVbFragment say nothing about which view model or binding they use. The base class hands back a plain ViewBinding, so each subclass has to cast. ThemeListFragment should declare its binding and view model types and get a properly typed binding, in line with the other fragments.

Right now ThemeListFragment extends BaseVbFragment with no type arguments. Its createBinding returns ViewBinding, even though it always inflates FragmentThemeListBinding. BaseVbFragment is being made generic over a view model type and a binding type, and the other subclasses are moving with it. The image, video and audio fragments pass PlayViewModel and RecordSoundListFragment passes PublishViewModel, each with its own binding class. So this fragment has to pick arguments too, or it will no longer compile against the base class.

ThemeListFragment probably doesn't need a dedicated view model, so I'll use BaseViewModel from lib_base and import it, not make a new class. I'll narrow createBinding's return type to FragmentThemeListBinding. The body stays the same.

The ViewBinding import is probably unused afterwards, but I'll check before removing it. Callers that cast the binding to FragmentThemeListBinding could drop the cast. Any test should mainly confirm the project compiles and the fragment still inflates its layout.